When a split view has to shrink and its non-resizable panes are taking up the slack, layout goes wrong once some of those panes reach their minimum width or height. The remaining deficit is split among the wrong number of panes, and the layout loop may keep spinning instead of finishing. The shrink should be shared only among fixed panes that can still get smaller, and layout should stop cleanly when none can. This applies to both horizontal and vertical splits.

In the pass that gives leftover space to non-resizable panes, the loop runs while totalHs (or totalVs) and totalFixed are both non-zero. When the total is negative, extraPerView is computed from totalFixed. Then, for each fixed pane already at minW (or minH), totalFixed is decremented and the pane is skipped. That decrement happens on every outer pass, so a pane sitting at its minimum is subtracted again each time around. totalFixed drifts below the real number of shrinkable panes and can even go negative. The loop only exits on exactly zero, so it can keep running, and the per-view share is divided by a meaningless count. Also, the decrement comes after extraPerView has already been worked out for that pass, so even the first pass divides by a stale count.

I'd rather not patch the decrement. At the start of each shrinking pass I'll recount the non-resizable panes whose w exceeds minW (or h exceeds minH) and assign that to totalFixed. If the count is zero, I break, because nothing can absorb the deficit. Then extraPerView is based on panes that can actually shrink, and the decrement inside the inner loop goes away; those panes are still skipped. The horizontal and vertical blocks mirror each other, so both get the same change. The growing branch is unchanged. A test should lay out a split where several fixed panes hit their minimum at different times. It should check that layout finishes, that no pane goes below its minimum, and that the deficit is absorbed by the panes still above their minimum.